The exception handler element is typed against the project's own coroutine abstractions, so the coroutine library cannot recognise it as an exception handler when it sits in a context. It should be a real kotlinx coroutine exception handler keyed by a standard context key. Each instance still keeps its fixed mode.

Right now ExceptionHandlerElement extends AbstractCoroutineContextElement, implements an ExceptionHandler interface, and takes a bare Key in its constructor. Its mode is set once at construction and stays final. Nearby code is moving to the library types. ComposeUiUtils.handleCoroutineException already takes a CoroutineContext and calls handleException on each CoroutineExceptionHandler in bv.a. So this element has to be one of those too, or it no longer fits the list or any context that looks it up.

I considered leaving the local interface and adapting it at each call site. That would keep two parallel notions of "handler", so I'm implementing kotlinx.coroutines.CoroutineExceptionHandler directly. The constructor will take CoroutineContext.Key, with the imports made explicit, and mode stays a final int. The element's own handling method probably has to be renamed or have its signature changed to match handleException, and that still needs a look. Every other implementer of the old interface and every construction site that passes a key also need checking. A test should confirm that the element, once added to a context, is found under the key it was given and still reports the mode it was built with.